Several screens that use the SmartRefreshLayout pull-to-refresh widget, the lucky task list among them, refer to its listener, callback parameter and refresh-state enum through short names whose meaning is unclear, such as `j`, `d_2`, `a_` and `b_2`. The code is hard to read and review, and it does not line up with the library's documented API. I want these screens to use the library's named refresh listener, refresh layout interface and state enum instead. Pull-to-refresh behaviour, including when the spinner stops, must stay exactly as it is.

Today the activity passes an anonymous `d_2` to `mRefreshLayout.a(...)` to react to a pull-down. Its callback is `a_(j refreshLayout)`, and that callback calls `refreshTaskList()`. The `LUCKY_TASK_LIST` case appears in two places: `onEvent` on success and the failure handler. Both compare `mRefreshLayout.getState()` against `b_2.Refreshing` and call `mRefreshLayout.b()` only when that matches. Loads started from `onResume` therefore never try to end a refresh that was never started. None of the names `j`, `d_2`, `a_` or `b_2` say what they are, so the reader has to trust the comments.

I will keep the behaviour and swap only the types. Registration goes through `setOnRefreshListener` with an `OnRefreshListener`, whose `onRefresh(RefreshLayout)` still calls `refreshTaskList()`. The two state checks compare against `RefreshState.Refreshing`. The imports move to the `api`, `constant` and `listener` packages.

I am deliberately leaving `f(true)`, `e(false)` and `b()` alone, even though they are equally unclear. Renaming them is a separate step, and I would first need to confirm which library methods they correspond to. Keeping this step to listener, parameter and state types keeps it small and easy to check.

The same swap is needed in the other screens that use this widget: the cart fragment, material category detail, cross-order home, bank card manager, product sale detail and probably more. Some of those write the types fully qualified inline rather than importing them; I will keep each file's existing style.

The `@Override` on `onRefresh` must match the interface exactly, or compilation fails. Where a parameter is annotated `@NonNull`, the annotation should stay.

A test should pin down three things. A pull-down triggers `refreshTaskList()`. A `LUCKY_TASK_LIST` result, whether success or failure, ends the refresh only when the state is `Refreshing`. A load started from `onResume` does not call the end-refresh method.